A batch of bugs in the warp and world menus needs fixing. World teleports show a price but never charge it. Renaming a warp to a name another warp already has silently overwrites that warp. Setting a group's item from the hand stores the whole stack, amount included. Building the warp menu changes shared item stacks. Setting a cost of zero still says "will cost now". A world that Multiverse doesn't know about crashes both the local player list and teleports. Every inventory click plays the button sound. All of this should behave sensibly without surprising players or admins.

Several small faults share one cause: item stacks are passed around by reference. When the warp menu is built, the stack comes from the warp or from defaultWarpItem, and createWarpMeta is applied to it directly. That rewrites the shared default item and each warp's stored item with one player's distance and cost text. The group item command has the same problem: it assigns the player's held stack to every warp in the group. The warps then share one object and keep whatever amount the player held, so a stack of five diamonds shows up as five. I'll copy the stack in both places with new ItemStack, and force the amount to 1 when setting a group item. The copy is cheaper and clearer than trying to undo the meta change afterwards.

Multiverse lookups can return null for a world it doesn't manage. The local-player filter calls current.equals(...) on the sender's world without a check, so a null check there is enough: an unmanaged world then yields no local players. In teleportPlayer, mvWorld feeds the "e:" destination string. I'll refuse the teleport with an error naming the target and world rather than build a destination from null.

Renaming a warp re-keys it in warpList. The existing comment admits that a warp already holding that name gets replaced, and that loses data for no good reason. I'll check warpList.containsKey(args[2]) first and answer "There already exists a warp with that name!". The test should create a second warp, try to rename it onto the first, and confirm both still appear in the menu.

For cost editing, the success branch prints "will cost now" for any parsed value, including zero. I'll gate it on cost > 0 so a zero price doesn't also produce a cost-now line. The test expects "will be now for free!", so there is probably a free-warp message elsewhere that covers zero, but I need to check that before relying on it. Back-jump pricing has a related gap. Only -0.5 and 0 counted as free, so any other negative value from getCostFromConfig, likely an unknown distance, fell through with nothing happening. Using cost <= 0 makes every non-positive result a free jump. The "crabbed" message stays tied to -0.5.

The world menu lists sWorld.cost but just runs mvtp. I'll withdraw the cost through Vault when it is positive, an economy exists, and the player lacks costBypassPermission. If the transaction fails, the player sees the error message and is not teleported. If it succeeds, the player is told the amount and then teleported as before. Tests should give bob 10 coins, confirm the 7.50 fee is taken and the teleport happens, then confirm a second click fails with "Insufficient funds" and no teleport.

Finally, the click sound plays before the handler decides whether the inventory is one of the plugin's menus. Clicks in unrelated inventories that return early still make the sound. I'll move it next to e.setCancelled(true) so it plays only for clicks the plugin actually handles.